Code that tracks the Bluetooth connection state reads and writes BleData's "connected" and "connecting" flags in two different ways. Some screens call getter and setter methods, and others assign plain fields. GlobalData's flags and one adapter's click stream are in the same mixed state. The state holders are moving to idiomatic Kotlin properties, and the method-style calls no longer fit. Every screen should read and write these flags the same plain property way. The app has to keep compiling, and connect, reconnect, disconnect and teardown must behave exactly as they do now.

In this activity the connection state is handled only through method calls. Device restore and the reconnect guards read `BleData.isConnected()` and `BleData.isConnecting()`. The coroutines in `reconnect()` and `disconnect()` call `BleData.setConnecting(true)`. The service handler's 203 and 200 branches, plus `onDestroy`, `exitApp` and the countdown's `onFinish`, call `setConnected(...)` and `setConnecting(...)`. Some other activities do something different and assign `BleData.connected` and `BleData.connecting` directly. `GlobalData.connected`/`connecting` and `adapter.getPositionClicks()` show the same split.

The cause is that the holders are becoming Kotlin properties named `isConnected` and `isConnecting`. Kotlin code cannot call the JVM getter and setter of such a property as methods. Each call site therefore has to switch to property syntax: reads become `BleData.isConnected`, and writes become `BleData.isConnected = false`. The field-style callers elsewhere need the same rename.

I could instead keep wrapper functions named `isConnected()` and `setConnected()` next to the property. A property called `isConnected` already compiles to JVM methods with those names, so the wrappers would probably clash at the platform level. They would also keep two ways of doing the same thing alive. A mechanical rename at every caller is cleaner. Any Java callers should probably still get `isConnected()`/`setConnected()` from the generated accessors, but I still need to check that.

The behaviour must not change, and the order of statements is the main thing to preserve. In the 203 branch, both flags are cleared before `reconnect()` runs. That function returns early if `isConnected` or `isConnecting` is true, so clearing them first is what lets a reconnect start. In the 200 branch, connected is set true and connecting false before `onBTStateChanged()` and `getBP2Config()`. The `98` bind message reads the flag before it asks for the config. The writes inside `GlobalScope.launch` still happen after the delay and off the main thread, just as they do now. I am changing only the syntax, not when or where each flag is written. Teardown in `onDestroy`, `exitApp` and `onFinish` must still clear both flags.

Beyond this file, every consumer needs the same treatment. That includes the dashboards, settings, history, home and data-source screens, the admin activity, and the `GlobalData` flag users. The adapter's `positionClicks` also moves to property access. Other files probably need it too, so I will rely on the compiler to find any remaining method-style calls.

A test should check that a value written through the property is read back unchanged for both flags. It should check that `reconnect()` does nothing while either flag is true. It should also check that after a 203 result both flags are false and a reconnect is attempted, and that after a 200 result connected is true and connecting is false.